The database installer still depends on the in-house zip packages (the ZipArchive and ZipEntry classes). The rest of the app, including the book downloader, is moving to the zip4j library, and these packages are being dropped. Until the installer moves too, the project will not build cleanly.

The installer needs to read and extract its bundled, password-protected database archives through zip4j and behave exactly as before. That means the same entry counting, the same filtering of names containing "user" or "zip", the same corrupted-archive error and the same progress reporting. First-run database setup must keep working.

The installer makes two passes over each zip asset in the temp dir. The first opens the archive without a password and reads only the entry headers. It skips directories and counts the entries whose names contain neither "user" nor "zip". The second opens the same file with the shared fPass array. If the archive does not pass the validity check, it throws an IOException reading "Corrupted file: " plus the asset name. Otherwise it extracts each qualifying non-directory entry into rootPath and reports the percentage as processedEntries * 100 / totalEntries. All of that logic stays. Only the archive API underneath it changes.

The mapping to zip4j is direct. ZipArchive becomes ZipFile, built from the File, with the char[] password in the extraction pass. getEntries becomes getFileHeaders, returning FileHeader objects. getName becomes getFileName, isValid becomes isValidZipFile, and extract becomes extractFile(header, rootPath). I could keep a thin adapter that imitates the old wrapper. I would rather not, because the book downloader already uses zip4j's ZipFile directly, and a second layer would only hide the same calls. I need to confirm that the zip4j version we use makes ZipFile closeable, since both passes rely on try-with-resources. I also need to check how its ZipException fits the IOException handling around these passes. It is probably an IOException subtype, but I should verify that before relying on it.

Edge cases to watch. getFileName returns the path inside the archive, so the "user"/"zip" substring checks now apply to full entry paths. The old getName probably behaved the same way, but that deserves a check. Directory headers must still be skipped in both passes. Otherwise the count and the extraction count drift apart, and the percentage can fall short of 100 or go past it. A test should pin down several things. The number of counted entries must equal the number extracted. Filtered names must not be written to rootPath. A truncated archive must raise the "Corrupted file" error. Progress should end at exactly 100 for a normal asset set.